The world-list screen redraws its list of worlds through a method named redrawLiveRoomBannerList. The event screen uses the same misleading name for redrawing its event list. Neither method has anything to do with live-room banners. Rename both after what they actually redraw, so readers are not misled about what each one does.

In Act_Modelling_New_WorldList, redrawLiveRoomBannerList is called after the world data loads, and the comments say it also stops the refresh animation. It shows the recycler and refills adapterModellingSubWorld when there are worlds. When there are none, it hides the recycler, shows ll_world_empty and turns the background white. The name probably came from copying another screen. Act_Thread_Event has a method with the same name that redraws eventSchemaListList. I'll rename them to redrawWorldList and redrawEventList so each name matches its content.

This is a pure rename, and behaviour must not change. Each method is private, so only its own class can call it. I'll update the one call site in each file and the comment in onCreate-area setup that refers to the old name. Then I'll search the project for any other mentions in comments or strings. No new test is needed beyond the project still compiling. The empty-list and refresh-stop behaviour stay as they are.